Some names in ArrayAdapter say the wrong thing. The helper that looks up a view type's configuration is named as if it returns a view holder class. The result of calling the primary constructor is named as though it were the constructor. The lambda parameter in the removal filter is called a selected item when it is really a remaining one. Readers misread these spots. Behaviour must stay exactly the same.

In ArrayAdapter, `getViewHolderClass(viewType)` returns an `ItemViewConfiguration<Model, ModelViewHolder<out Model>>` from `itemViewConfigurator.viewConfigurationForViewType`. That object carries both `layout` and `viewClass`, so it is a configuration, not a class. I'm renaming the helper `getViewConfiguration` so it matches what it returns and the configurator method it wraps. In `onCreateViewHolder`, the `let` block gets the value of `primaryConstructor?.call(view, null)`, which is an already-built view holder, yet the block names it `constructor`. `viewHolder` is the accurate name. In the removal path, the filter over `updatedItems` keeps every element not equal to `item`. Calling that element `selectedItem` suggests it is the item being removed, and `remainingItem` states its role.

All three are local renames. The helper is private, so its only callers are in this class. I still want to search the file for any other use of `getViewHolderClass` before renaming it. The null-and-throw path in `onCreateViewHolder` and the "drop every equal item" filter keep their logic unchanged. That means no new test is needed. The existing adapter tests for creating view holders and removing items should pass untouched, and compiling is the real check here.